On the IMEI check screen, if I pick the second option in the operator spinner and then switch back to the first, the CAPTCHA input comes back but the CAPTCHA image stays hidden, even though it already loaded. That leaves the user with a code field and nothing to read, so they cannot finish the check without reopening the screen. The image should show again whenever the first option is reselected and an image is available. The same screen also gets unreliable when a network or parse step fails. Errors should reach the user as a message on the screen, not vanish or crash the app.

The spinner's selection listener hides ivCaptcha for the non-zero branch. When position 0 is chosen again it only makes etCAPTCHACode visible and never touches the image. The image stays GONE even though its drawable is still set from the earlier load. I'll restore visibility in the position 0 branch, but only when ivCaptcha.getDrawable() is non-null. If no image has loaded yet, showing an empty ImageView would be worse than leaving it hidden. A test should wait for the drawable, switch the spinner to 1 and back to 0 with the main looper idled after each change, and then assert the image is VISIBLE.

While in this fragment I want to fix the error reporting. There is one fragment-level `error` string shared by LoadCheckIMEI, CheckIMEI and CheckIMEIMiCubacelNet. These tasks can overlap, since CheckIMEI starts a new LoadCheckIMEI at the end. One task can then display or clear another task's message. I'll give each AsyncTask its own private `error` field and drop the shared one. Each onPostExecute then reads only what its own doInBackground wrote.

Several failures are currently swallowed or mishandled. In saveImage, the IOException from the download and the FileNotFoundException from opening the output file are only printed, so the user gets no feedback. Both should set `error`. In the two check tasks, the IllegalStateException handler calls Toast.makeText from doInBackground. That runs on a worker thread and probably throws instead of showing anything. It should set `error` like the IOException branch next to it. Every getString call from a background thread needs an isAdded() guard, because the fragment may be detached by then. The one in LoadCheckIMEI for imeiNoURlOCookie currently lacks that guard.

The LoadCheckIMEI onPostExecute has an ordering bug. When there is an error it sets the error text on tvErrorIMEI. Then, if hideError is true, the later block sets tvErrorIMEI to GONE, which hides the message it just wrote. I'll move the hiding into the success branch, just before readFileFromInternalStorage. The later hideError block keeps only the progress dialog dismissal.

Two smaller defects need fixing. The captcha URL loop assigns every `src` it sees to URLCap before testing it. If no image matches the securimage path, URLCap ends up holding the last unrelated src. The empty-URL check then passes and saveImage downloads the wrong thing. Using a local variable and assigning URLCap only on a match fixes that. In CheckIMEI, when there is no `strong` message the code reads the first `li` without a null check. A page without one would throw a NullPointerException, so I'll guard it.

The fragment declares asyncTaskLoadCheckIMEI, but both places that start LoadCheckIMEI discard the returned task. I'll store the result from executeOnExecutor in that field in both places. The field is probably used somewhere for cancellation when the fragment goes away, which still needs a look, and at the moment it never holds the running task. Beyond the visibility test, I would check that a failed check leaves tvErrorIMEI showing its message rather than hidden.